Opacity-style whole numbers and ARGB colours are animated by crossed keyframe animations: each value type gets the interpolation meant for the other. Whole numbers should move linearly between keyframes, and colours should blend channel by channel, so that layers render the expected values mid-animation.

Right now AnimatableIntegerValue.toAnimation builds an IntegerKeyframeAnimation and AnimatableColorValue.toAnimation builds a ColorKeyframeAnimation. Both classes share the signature BaseKeyframeAnimation<Integer, Integer>, so the compiler accepts either pairing. The names suggest today's wiring is right, but what matters is what each keyframe class actually computes, and the project's other files change with this work. I plan to exchange the two: the integer value will construct ColorKeyframeAnimation, and the colour value will construct IntegerKeyframeAnimation. Before committing to this, I still need to read both keyframe classes and confirm which one does plain linear interpolation and which one blends ARGB channels.

Because the types line up, I only need to swap the import and the constructor call in each file. Renaming the keyframe classes is the other option the code suggests, but I am leaving it aside here. Any other place that constructs these animations directly still needs a look, so that it agrees with the new pairing. A test should pin down the midpoint between two keyframes for each value type. For a colour from opaque red to opaque blue, each channel should be blended separately. For an integer from 0 to 100, the result should be 50. An equal-keyframe case is also worth checking, to confirm that no value drifts.